IndicatorTheme marks its non-null fields and getters (the padding values, the shapes, the colour hex string, and their getters) with an annotation called gfc. Its name is unclear, and tools and readers do not recognise it as a nullness contract. Kotlin callers and lint therefore get no reliable nullability information from this class. The wish is for these members to carry the standard AndroidX non-null annotation. That way their contract is explicit and checked, and it matches the other classes being updated the same way. Behaviour and values must stay exactly as they are.

IndicatorTheme is a holder of final theme values. Some are primitives stored as raw floats or longs: Dp floats, packed colours, a packed DpSize. The rest are references. Those are paddingValues, colorHex, indicatorShape, cornerShape, leftShape and rightShape, along with the getters that return them: getPaddingValues, getShape, getLeftShape, getRightShape, getCornerShape and getColorHex. Every reference member is annotated @gfc. That name says nothing about intent. Nullability tooling does not treat it as a recognised annotation, so it does nothing for Kotlin interop or static analysis. Every field is initialised inline with a non-null value: a PaddingValues, a string literal, or the result of IndicatorShapes.wrap. So the intended contract is plainly "never null".

The fix is to swap @gfc for androidx.annotation.NonNull on each of those members and to import it. I am choosing the AndroidX annotation, and not another nullness library, because the sibling files are making the same move: KeyFactory, MeasureType and MediaPickerContract all map gfc to NonNull and fgc to Nullable, and OneCutoutToolManager maps gfc to NonNull. Doing the same here keeps one vocabulary across the codebase. This class has no fgc usages, so only NonNull is needed. I will not touch any primitive fields. They have no annotation now and need none.

One thing to check is IndicatorShapes.wrap. If it could ever return null, marking the shape fields NonNull would be a false promise. From its use here it looks like a pass-through wrapper, but that is probably worth a quick look. After this pass, I also need to search the project for any remaining @gfc or @fgc uses. Once nothing references those annotation types, they can likely be deleted. Until then they have to stay so the code compiles. Callers in Kotlin will now see these members as non-platform types. Any caller that currently null-checks them may get a redundant-check warning, but nothing should break.

No behaviour changes. The values stay the same: the padding of 8/20/8/20 dp and the "#0F000000" string are untouched. So a test only needs to pin down that the getters still return the same instances as the fields and are non-null, and that the class compiles against androidx.annotation. A lint or build run confirming there are no new nullability warnings in IndicatorTheme would be the practical check.